When I open the notifications tab, switch to another tab and then go back before reaching the last page, the list does not start again from the first page. It should reload from the start every time the screen is shown, so the earliest notifications aren't missing.

In NotificationsFragment, nextUrl is set to the first-page URL only in its field initializer. After each response it becomes the server's "next" link, and it goes back to the start URL only once the last page comes in. The fragment instance survives the trip to another tab and back, but its view is made again, and that view-building code calls loadNotifications(nextUrl). So if the user leaves partway through the pages, the fresh list probably starts at a later page. I plan to reset nextUrl to the base URL plus "push_notifications/api/notifications/" just before that call, and to update the field comment to match. Resetting it in onDestroyView would be an alternative, but setting it where the load is issued keeps the rule in one place.

The test opens the inbox and waits for the adapter, so the first page has loaded. It then opens the history tab and presses back. After that, the recycler view's adapter has to show 10 items, meaning page one again and not a later page.